When "Download all" runs and a file cannot be fetched even after the retry, the app still reports it as downloaded. The finishing toast says "Download Complete!", the notification shows every item as downloaded, and the event is recorded as having that item completed. Users believe they have photos they do not. After the batch finishes, the toast and the notification should say how many items failed. Only items that were actually saved should count as completed for the event.

Right now the download loop in DownloaderService falls through to the same point whether an item succeeded or failed its second try. Its comment admits this: completedCount counts items attempted, not items saved. Right after that point it calls downloadStore.addEventIdWithCompletion(item.localPath, item.eventId, true) for every item. When completedCount reaches totalCount, the service logs "successfully finished downloading" and toasts "Download Complete!". showCompleteNotification then writes total / total downloaded. All three lie when a fetch fails twice.

I could make completedCount count only successes. But the final check, completedCount == totalCount, is how the service tells "every item was attempted" apart from the cancel or wifi branches, so changing its meaning would break that decision. I'll leave completedCount alone and add a separate failedCount field. At that same fall-through point, item.isFailed tells me the result. A failed item increments failedCount and is not recorded as completed. A saved item is recorded as before. When all items are attempted, the toast reads "Download Complete!" if failedCount is zero, and "N of M downloads failed" otherwise. The notification text becomes (total - failedCount) / total, and the progress bar stays full because everything was attempted. Since the toast runs on the main looper, I'll build the message into a final local first.

failedCount needs a look wherever completedCount and totalCount are reset, because a second batch must not carry over old failures. For the test, I'll make the server lose one of Bob's two objects. It should then pin the toast text "1 of 2 downloads failed", one saved file, and one completed event entry. The existing all-success test should keep its "Download Complete!" expectation.